The Robolectric test host does not yet behave like a phone in two ways that the new dashboard, devices and graph tests depend on. On a phone, the manifest's providers start with the app, so process-lifecycle observers run from launch. In Robolectric, the lifecycle library's process-wide state survives from one test to the next and is only created on first use. As a result, foreground/background behaviour depends on which test ran before. Tests also need a way to tap a row by the text it shows, the way a finger would, rather than by view id. This matters because the devices list rows are built dynamically.

PhoneHost.setUp currently prepares Bluetooth and location: it writes LOCATION_MODE into Settings.Secure and sets the shadow LocationManager's enabled flag. Nothing else is set up. The app probably observes ProcessLifecycleOwner, for example to start or stop scanning or connections on foreground and background. On a device, ProcessLifecycleOwnerInitializer runs as a content provider at process start. Robolectric does not instantiate the manifest's providers up front. On top of that, LifecycleDispatcher.sInitialized and the ProcessLifecycleOwner singleton's counters are static, and they persist across tests in the same JVM. A second test therefore finds the dispatcher already "initialized" and the owner with stale started/resumed counts.

I want each test to start from the state a fresh process has. So I reset sInitialized (an AtomicBoolean) to false. I set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true on ProcessLifecycleOwner.get(). Then I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "de.ixvirel.talvavo.lifecycle-process", which probably matches the manifest-merged authority; I should confirm it. Reflection is ugly, but the library exposes no reset. Avoiding the lifecycle-process library in tests, or shadowing it, would drift further from what a phone does. A small field helper makes the private fields accessible. The field names are tied to the library version, so a dependency bump could break this loudly, which I'd rather have than silent staleness.

For tapping, a finger lands on visible text, and the click goes to whatever ancestor handles it. I'll search the decor view depth-first for a shown TextView whose text equals the string exactly. I'll skip subtrees that are not shown. From the match I walk up parents until one has click listeners, then call performClick. If nothing matches, the assertion message includes visibleTexts so failures explain themselves. An edge case: if no ancestor has a listener, the walk stops at the topmost View and the click there likely does nothing. That is acceptable for a test helper.

The tests should pin down two things. Tapping "Charger" in the devices list navigates to BatteryDashboardFragment. The dashboards, graphs and connection guide appear consistently regardless of test order, which depends on the lifecycle reset working in every test class that calls setUp.